The auto-login task and its collaborators use names like FunctionCallback and LoginCallbackHelper, which do not say what they are. One is the account-centre service and the other receives the loaded accounts. The names should describe those roles so the login code is easier to follow. Behaviour stays the same.

AutoLoginTask holds a FunctionCallback and a LoginCallbackHelper. In run() it asks the service whether canLoginByService() is true. If so it fetches getServiceAccounts(), otherwise it uses null, and it passes the result to onAccountsLoaded. The interface javadocs already describe the roles: one is "the account-centre service as the login reaches it", and the other is "what AutoLoginTask reports to the login view". The names don't match those roles. "FunctionCallback" isn't a callback at all, and "helper" hides that the object is really a listener for loaded accounts. I'll rename the types to AccountService and AccountsLoadedListener, and the field to listener. Extracting different abstractions would be a larger change than this naming problem needs.

The logic doesn't change: the same null check on service, the same ternary, and the same call on the task's thread. Everything that refers to the old names has to follow. AccountAgent implements the service interface. LoginInputDialog has its field, constructor parameter, import and the canLoginByService check. The implementation class becomes AccountsLoadedListenerImpl. Callers that construct LoginInputDialog probably need a look too. A test only needs to confirm two things: a null or disconnected service still reports null, and a connected service passes its accounts through.